State chart diagrams and sequence/collaboration diagrams are now held by a state machine or a collaboration that sits in a namespace. They no longer stand directly among the namespace's owned elements. Because of this, the generated model documentation loses them. A class or package that owns a state machine or collaboration gets no entry for its diagram, even though class diagrams still appear. These diagrams should be listed under their owner again, the same way directly owned diagrams are. A diagram reached by more than one route should still be documented only once.

The loop in ModelDocBuilder walks a namespace's owned elements and handles three cases. It skips excluded elements. For a UDiagram it builds a DiagramDocImpl inline, sets its comment from getDefinitionString, and adds it to the outer class doc's diagram list when outer is not null. A package or classifier recurses or goes to addClass. Anything else, including a UStateMachine or a UCollaboration, falls through silently. The other model changes put the state chart diagram behind UStateMachine.getDiagram (through setStateMachine on the diagram) and the interaction diagram behind UCollaboration.getDiagram, with UInteractionDiagramImp.setCollaboration keeping that back-reference. So those diagrams probably no longer turn up among the owned elements the builder iterates, and nothing reaches them.

My fix treats a state machine or collaboration as a pointer to its diagram. When the element is a UStateMachine or a UCollaboration and its getDiagram() is non-null, I document that diagram under the same pkg and outer as the holder. The diagram then lands on the class that owns the machine or collaboration, which is what a reader expects. I could instead walk from the diagram side, asking each diagram for its state machine. That fails here, because the diagram is exactly what we can't find anymore; the holder is what sits in the namespace. I also think about descending into the collaboration or state machine as a namespace. That would drag in roles and states the docs don't want.

The diagram-building code now has two callers, so I pull it into a private addDiagram(UDiagram, PackageDocImpl, ClassDocImpl) that keeps the current behaviour: name from getNameString, comment from getDefinitionString, and appended to outer's list only if outer is non-null. The worry is duplicates. Older models, or diagrams still registered as owned elements, could be met both directly and through their holder. So the builder keeps a Set of diagrams already documented, and addDiagram returns early when the add fails. The set is a HashSet keyed on the model objects, so this relies on their default equality, which should be identity unless the model classes override it; I should check that. Because the builder instance is fresh per build (private constructor), the set doesn't leak between runs.

Edge cases: getDiagram() may be null for a machine or collaboration with no diagram yet, so I guard that. The holder check runs after the excluded-element check, so an excluded state machine hides its diagram too. A collaboration is a UNamespace, not a UClassifier, so it doesn't also hit addClass. A state machine might be a classifier in this model, though, and would then continue into the later branches. I should confirm that and leave the later branches untouched. The imports change too: UCollaboration, UStateMachine, HashSet and Set come in, and the unused UStructuralFeature import goes.

A test should build a class owning a state machine with a state chart diagram and a collaboration with a sequence diagram. It should assert that each diagram appears exactly once in that class doc's getDiagrams(), with the right name and comment. A second case registers a diagram both directly and through its holder and asserts there is still a single entry. A machine without a diagram should produce nothing.